The bounding box that GpsGetterImpl builds around a GPS point has the wrong longitude offsets. Latitude is treated as radians and the arc-cosine result is treated as degrees. The east/west bounds should be the correct distance around the point, so that nearby-location searches return the right area.

The code finds the longitude half-width by spherical trigonometry. It sets t from dlon and R, already converted to degrees through the 180/π factor. It then takes Math.sin and Math.cos of the raw latitude and Math.cos of t, and computes dx = acos((cos t − sin²lat)/cos²lat). Java's trig functions expect radians, but latitude and t are in degrees. The acos result is in radians and is added straight to a longitude in degrees. So longZ and longY are nonsense.

I'll convert the inputs with Math.toRadians and the acos output with Math.toDegrees. That keeps the rest in degrees, like latS/latX and the existing t formula, and avoids rewriting t itself. BDGps holds the same formula and needs the same fix. Near the poles cos²lat approaches zero and g can leave [-1,1], so acos gives NaN. That is worth a later look. A test should check that at latitude 0 the longitude offset is close to the latitude offset dy, and that it grows by about 1/cos(lat) at mid-latitudes.